Pulling to refresh the topic list in DisTopticFragment duplicates content. The rows already on screen stay, and the freshly loaded first page is appended after them. A refresh should show only the newly loaded first page, so users don't see the same topics twice.

Right now onRefresh re-enables pull-load, asks topicPresenter.loadDate(0) for page 0 and calls onLoad. The callback that receives the data, loadListData, always runs mList.addAll(list) and then topicAdapter.setList(mList). It never discards the earlier rows, so a refresh stacks page 0 onto whatever was already loaded. The comment in onRefresh even says this. The fix belongs in the callback: when the incoming page is 0, clear mList before appending.

I'm doing it there rather than clearing in onRefresh. Clearing at request time would blank the list until the response arrives, and it would lose the rows if the request fails. The callback already has the page value and is the one place that changes mList. The check against totalCount, which disables pull-load, stays where it is. The comment in onRefresh also needs updating so it describes the new behaviour.

A test should load pages 0 and 1, then refresh. After that, the adapter should hold only the page-0 rows. Loading later pages should still append.